When MainActivity is recreated, for example after a rotation, the app ends up with a second home screen stacked on the one the system restored. Switching screens from the navigation drawer then acts on fresh, never-shown fragments rather than on the visible ones, so the restored screens do not hide or show as they should. Separately, a failing banner ad keeps scheduling retries after the activity is gone, which holds on to the dead activity. Recreation should keep exactly one of each screen with working navigation, and ad retries should stop when the activity is destroyed.

Today the fragment fields (homeFragment, privacyFragment, moreAppFragment and the rest) are always fresh instances created with the activity. onCreate goes straight into the intent branch whether or not savedInstanceState exists, so on recreation it probably adds the home screen again on top of the one the fragment manager already restored. The navigation code then switches using the fields. Those fields point at new instances the manager never added, so the restored "privacy" and "home" fragments are never hidden or shown.

The fix is to branch on savedInstanceState first. When it is non-null, the fields take over the restored fragments by looking up their tags ("home", "privacy", "more_app"). If a tag is missing, the field keeps its fresh instance. A small generic helper keeps the cast in one place. I prefer this to removing and re-adding fragments, because the restored instances keep their state. Other fragments are being changed to keep their lists when their views are created again, and this only pays off if the instances themselves survive. The intent handling, including the notification clearing, then runs only on first creation. That seems right, because a restored screen already reflects it. I still need to check how the other fields, such as aboutFragment, are added, and whether they need the same treatment.

The ad retry creates a new Handler on every onAdFailedToLoad and posts a 30-second reload with no end. I'll make a single Handler field and clear all its callbacks and messages in onDestroy, so a pending retry can't outlive the activity.

A test should build and set up the activity, select privacy, and recreate it. It should then assert that exactly one HomeFragment exists, and that selecting home hides "privacy" and shows "home".